When a user clones a play, the copy should keep any custom names they gave its frames. A frame the user never renamed should still get its default numbered label, such as "Frame 2". Losing these names forces users to re-label every frame after cloning. This should be pinned down by a regression test.

Only a test changes here, so the work is to pin down what the Play copy constructor (Play(Play)) should do with frame labels. The test needs a real injector, so I build one from FastDrawModule and the basketball sport injector through SportFeatureSelector, just as the other tests in this class do. It then creates an empty basketball project and a play with a team and series set. I name frame 0 "Inbound" through setCustomLabel and leave frame 1 alone. I will probably need to check that a new Play has at least two frames by default, because the test reads get(1).

The test checks two things on the clone. Frame 0's getLabel must return "Inbound". Frame 1 must still return the default "Frame 2". The second check guards against a copy that hands over a label to every frame, or writes the default into the custom field. Whether the copy constructor already keeps custom labels still needs a look.